Building the target white list for the compare metric palette stops early: only the child and perhaps its first parent end up in the list, and "Failed to build white list" is logged. The walk should climb through every aggregate ancestor so that all parent targets are white-listed.

The loop walks up the aggregate hierarchy, level by level. Each pass binds childGuid on the prepared statement, runs it and reads the parent guid from the column "AggregateTargetGuid". Then it calls JDBCUtil.close(stat, rs). That closes the statement the next pass still needs. The next execute fails, the exception is logged as "Failed to build white list", and the walk ends for that guid. The column label is probably wrong too. The query likely returns it as aggregate_target_guid, so even the first read can fail. That needs checking against the SQL.

I'll read the column as "aggregate_target_guid" and close only the result set, with rs.close(), at the end of each pass. The statement stays open for the whole walk. It still has to be closed once after the loop, so I need to look at the surrounding cleanup. A test should use a hierarchy at least three levels deep and check that every ancestor lands in targetWhiteList, with duplicates skipped.